The lib module repeats magic strings across classes: the default CMX base URL, the shared-preferences file name "app_config" and key "cmx_stem_url", the notification channel ID, and similar values. When the same literal appears in several places, the copies can drift apart without anyone noticing. These values should each be defined once and referenced from there, with behaviour unchanged.

Right now GetStemFromCMX hardcodes its fallback base URL as the default for the "cmxBaseUrl" ApkConfig lookup. saveStemUrl writes to the "app_config" preferences under "cmx_stem_url". Whatever reads that stem URL back probably uses the same literals, and a typo on either side would quietly break the lookup. I am moving these into a shared LibConstants class as DEFAULT_CMX_BASE_URL, PREFS_NAME_CONFIG and PREFS_CMX_STEM_URL. The constants must keep exactly the old values. If they change, stored stem URLs become unreachable and the default endpoint moves. The ApkConfig override for cmxBaseUrl stays as it is.

This is a sweep across the module, not a fix to one file. PostInit gets the "bg" channel ID from LibConstants and uses VERSION_CODES.O instead of 26. DownloadFilesTask compares against LibVersion.intVersion instead of a numeric literal. The readers of the stem-URL preference still need checking so they use the same constants. A test should write a stem URL through saveStemUrl and read it back from "app_config"/"cmx_stem_url". It should also confirm the default base URL is unchanged when no override is set.